On the 综艺 page, if the template list fails to load, the page shows the "网络异常，点击重试" error overlay. The user must still be able to switch to the 收藏 tab on that page and see it, without the error overlay staying on screen. A network hiccup on one list should not lock the user out of their collection. We want this behaviour pinned by an automated test so it cannot quietly regress, with the failure reproduced against the stub server used by the other template tests.

The template tests run against StubServer, which answers requests from a static routes table. To make the 综艺 template list fail, I drop the "/app/material/subject/list.json" route. That makes the request fail and lets the fragment show its error state. StubServer keeps the table in a private static field, ROUTES. I could add a public hook to StubServer for this, but that changes a shared helper for one test. Reflection keeps the whole thing inside this test file. Because the table is static and shared, I remove the route inside a try and put it back in finally, so a failing wait cannot break later tests.

The order of steps matters. I log in and start MagnanimityActivity, then wait for "夏日对口型" so the first screen has finished loading with the route still present. Only then do I remove the route and tap 综艺, and wait for "网络异常，点击重试" to confirm the failure really happened. I restore the route right after that, before tapping 收藏. If 收藏 fires its own request, it should then succeed, so the test checks how the tab reacts to the earlier list failure and not a second failure.

A 收藏 label may appear elsewhere in the activity. So I look up the TemplateVarietyFragment in the support fragment manager and tap 收藏 inside that fragment's view only. The check is that R.id.error_layout in that view becomes GONE. I still need to look at the fragment to see whether the tab switch hides the error layout today. Finally I pause, stop and destroy the controller. The new imports are View, Field, Map and TemplateVarietyFragment.